On PostgreSQL, looking up a table's primary-key columns through the table-meta service does not work. Both the single-table and the multi-table lookups query Oracle-style USER_CONSTRAINTS and USER_CONS_COLUMNS views. A normal PostgreSQL database does not have these, so the calls fail or come back empty unless a stub is placed on the search path. The multi-table call also throws on an empty list and only matches names given in upper case. Both lookups should return the real primary keys on plain PostgreSQL, keyed by the names the caller passed in. Form and table generation depend on this.

Right now `getPKColumns(String)` lower-cases the name and formats it into SQL_GET_PK. That statement joins USER_CONSTRAINTS to USER_CONS_COLUMNS and filters on `constraint_type = 'P'` and matching owner. The views are Oracle's data dictionary, and the constant's own comment admits they must exist in the search path on PostgreSQL for anything to come back. On a stock server the query hits relations that are not there. The list overload, `getPKColumns(List<String>)`, has the same dependency through SQL_GET_COLUMNS_0.

The list overload has three more problems of its own. It builds `'a','b',` in a StringBuffer and calls `deleteCharAt(sb.length()-1)` to drop the trailing comma, so an empty list throws. It compares the quoted names against `UPPER(cols.table_name)` without upper-casing the names, so only callers who already pass upper case get matches. It also keys the result map by whatever `table_name` the database returns, not by the name the caller supplied, so a caller looking up its own key can miss it.

My fix is to stop carrying a second Oracle-shaped query for the list case. Both overloads will go through one per-table lookup, `getPkColumns(name)`, and I need to make sure that lookup reads PostgreSQL's own catalog, not the USER_* views. The list overload then becomes a loop. For each name it calls the per-table lookup and puts the result under the caller's own name, but only if the list is non-empty. That matches the documented contract that tables without a primary key are left out of the map. An empty input list naturally gives an empty map.

I could have rewritten SQL_GET_COLUMNS_0 as a single batched IN query against the PostgreSQL catalog. That saves round trips, but it means keeping two queries consistent, and the case-folding question comes back when mapping returned names to caller names. Table-meta lookups happen during design-time operations over a modest number of tables, so one query per table is an acceptable cost. With the loop, the returned map's keys are exactly the strings passed in.

The old single-table path also handled tenants. Under `TenantContext.ignoreOne(true)` it resolved a schema name, cleared the ignore flag in finally, and then either called `createTenantSql` for a "table" schema type or `getSchemaDmlSqlByTenantName` for a resolved schema. That block goes away here. I still need to check how the new lookup resolves the tenant's schema, so that multi-tenant deployments keep looking at the right tables. After this, SQL_GET_PK and SQL_GET_COLUMNS_0 have no users and can be deleted. The imports for RowMapper, ResultSet, OperatorParamter and the tenant utilities may become unused if nothing else in the class needs them, which is worth a look. The nearby PostgreSQL pieces that arrive with this, the index operator on the standard CREATE/DROP INDEX SQL and the PostgreSQL dialect, are separate and do not touch this path.

Tests should run against a plain PostgreSQL database with no USER_* views. For a table with a single primary key, the single-table call should return that column, and for a table without one it should return an empty list. A composite key should return all its columns. The list call should key results by the exact strings passed, including lower- and mixed-case names. A table with no primary key should be absent from the map, not mapped to an empty list. An empty input list should return an empty map and not throw.